Screen width (and in places screen height) is read through several separate drarobex helpers across the adapters and activities, mostly ScreenUtils and in one case DisplayUtils. Every caller should go through the single drarobex ViewUtils helper instead, so that screen measurement comes from one place.

RvMallFlagShipAdapter reads the screen width once in its constructor, using ScreenUtils.getScreenWidth on the application instance. That value sizes the banner height and the tab widths. The same pattern shows up in many adapters and activities, and RvMallGoodsAdapter uses DisplayUtils instead. I want every caller on com.drarobex.ViewUtils. The value each caller keeps and how it is used afterwards should not change; only the source moves.

The snag is that this file already imports com.bratatia.mzyx.util.ViewUtils, so a second ViewUtils import would clash. I'll write the drarobex call fully qualified and drop the ScreenUtils import. Files with no app ViewUtils import, like RvCommunityLrCircleAdapter and CategoryListGridAdapter, can just import com.drarobex.ViewUtils. MainActivity also needs getScreenHeight, and I'm assuming the drarobex ViewUtils provides it. It's worth confirming that its getScreenWidth returns the same pixel width ScreenUtils did. A quick check that the computed banner height and tab widths stay the same on a known screen width would catch any difference.